In the photo editor's background colour list, each swatch should show its own colour. A shared-drawable mistake can make every swatch look like the last colour painted, and the existing editor test would not catch it because it only checks the backdrop after a tap. The test needs a check that swatches stay distinct.

The editor test in IdPhotoJobTest taps row 0, checks that the backdrop is a GradientDrawable, switches to the purRadio set, taps row 2 and checks that the backdrop becomes 0xFF599EFE. It never looks at the swatches themselves. Those swatches probably get their colour by tinting the GradientDrawable background of each ivBgColor view. If that drawable's state is shared between items and not mutated per view, every row ends up showing whatever colour was painted last. The backdrop check would still pass, because it reads the selected colour rather than what the list shows.

I'll add a small helper that reads the solid colour from a row's ivBgColor background via getColor().getDefaultColor(). After switching to purRadio and before tapping row 2, I'll assert that rows 0 and 2 differ. Comparing two rows avoids hardcoding the palette, which the code doesn't pin down. The cast assumes each swatch background is a GradientDrawable with a colour state list. If the adapter builds swatches some other way, the helper will fail loudly rather than pass quietly. This needs only the assertNotEquals import and no production change.